The receiver status class stores its parsed GPS values under names that don't match what they hold. The stored "latitude" pair is really the course over ground. "distance" holds altitude. "satelliteCount" holds the fix type. "fixQuality" holds satellites used. "hdop" holds satellites in view. The three DOP values sit under "headingRaw", "bearing" and "sequence". This makes the parser, the satellite screen and the tests misleading, and it invites real bugs. Please give every field and accessor a name that says what it holds, with no change in behaviour.

The status object is filled by the receiver's sentence parsers, and the names don't survive a look at those parsers. parseGpgsa puts the GSA fix type into satelliteCount and the twelve used PRNs into satelliteSignals. It puts PDOP, HDOP and VDOP into headingRaw, bearing and sequence. parseStatus puts the GGA satellites-used count into fixQuality and the altitude in millimetres into distance. The GSV handling writes the satellites-in-view count into hdop. The latitude pair is the clearest case. In update() it is copied from latitudeSource, which the receiver test fills with the RMC track value. formatLatitude hides it below a speed threshold. appendQuery sends it under the "hc"/"cs" keys, and the 9000-minus storage is an angle convention. That is a course, not a position.

The fix is a pure rename, and I want the names to follow the NMEA meaning. So I use fixType, usedSatellitePrns, pdop/hdop/vdop, satellitesUsed, altitude, satellitesInView, course/filteredCourse/rawCourse, and hasCourse/hasAltitude. The accessors follow: setCourse, courseAngle, formatCourse, formatAltitude and filteredCourseAngle. The satellite screen shows that direction feeds the location-method line and course is passed to LocationTracker.describeState. So those become locationMethod and providerState. I considered only adding comments on the existing fields. But the names are actively wrong, and a comment next to a field called hdop that holds a satellite count will not stop the next reader from misusing it.

The dangerous part is the name collisions. The old course field becomes providerState, while the old latitude field takes the name course. The old hdop becomes satellitesInView, while the old bearing takes the name hdop. A mechanical find-and-replace in the wrong order would still compile. It would quietly point readers at the wrong value, for example the sky plot looping over HDOP instead of the in-view count. So I have to free course and hdop first and rename into them second, and then check every use site by hand. copyTo deserves the same care, since it lists each field once and a swap there would only show up on the copy.

Behaviour must stay identical. isUsable still compares the same integer against 2, now read as "2D fix or better", and still lets simulated statuses through. getSignalLevel still returns 2 below 4 used satellites and 1 below 5. isGoodFix still tests at most 3. The simulated setup still writes 3 and 12. update() still keeps the previous course when speed and raw course are both 0, and the filtered course still only follows when usable and above 800 or speed is unknown. copyTo still only grows the PRN array. The comment on isUsable still speaks of satellites, which probably needs a look later.

Other code has to move with it. That includes GpsReceiver's runLoop flags, its no-fix check that adds signal and satellitesUsed, and its aiding check on fixType. It also includes the satellite screen's dot colouring and rows, and the receiver test. Further callers of the public fields and of setLatitude, latitudeValue, formatLatitude and formatDistance probably exist elsewhere. The compiler will catch removed names, but not fields whose names were reused.

The receiver test is the right anchor. Fed the same sample sentences, it should assert 8 satellites used, altitude 545400, fix type 3, PRNs 4 and 24 at indices 0 and 7, PDOP 2500, HDOP 1300, VDOP 2100, 8 in view and raw course 8440. Those expected values must not change, only the field names they are read from. That is exactly what proves nothing shifted between slots.